The ability-toggle procedures (pocket dimensions, necromancy, welding, meteorokinesis, healing factor, web swinging and others) read the player's `powerlimit` with an explicit cast to `SuperheroModVariables.PlayerVariables` on a value that already has that type. The redundant casts add noise and IDE warnings to every one of these near-identical classes. I want those reads simplified consistently across all of them, with no change to how `powerlimit` is adjusted or synced.

In each branch of `DisablePocketDimensionsProcedure`, one for scoreboard value 1 and one for value 2, `_setval` is computed by calling `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`. The code then calls `orElse(new SuperheroModVariables.PlayerVariables())`, reads `powerlimit`, and applies -1 or +1. The result is written back inside `ifPresent` and synced. The capability is probably declared with `PlayerVariables` as its type parameter. If so, `orElse` already returns `PlayerVariables`, and the outer cast does nothing. I need to confirm that declaration before dropping the cast, because a raw or differently-typed capability would stop the uncast field access from compiling.

I am only touching the read expression. The arithmetic, the fallback to a fresh default instance, and the `ifPresent` write-and-sync stay exactly as they are. When the capability is absent, nothing is stored or synced, as today. The casts on `capability` inside the lambdas look similar, and they probably need a separate look. I leave them alone here to keep the edit small and identical across files. The same pattern repeats in the sibling procedures for necromancy, welding, meteorokinesis, healing factor, web swinging and more, so they all get the same edit. A check should confirm that a build compiles cleanly. It should also confirm that for scores 1 and 2 `powerlimit` moves by the same amount and direction as before, and that a player without the capability is left untouched.